When a user taps pay on an order and the device uses a locale with a comma as the decimal separator (German or French, for example), opening the payment screen fails. The discounted total should be rounded to two decimals and passed through correctly on every device locale.

In onPay I compute couponPrice as getOrderAmount() minus getCouponAmount(). I round it by formatting with DecimalFormat("0.00"), then turn it back into a double with Double.parseDouble before handing it to Navigator.openPay. DecimalFormat built this way takes its symbols from the default locale, so on a comma-decimal locale it produces something like "12,50". Double.parseDouble always expects a dot, so it throws NumberFormatException and the pay flow never opens.

The smallest fix is to pin the format to DecimalFormatSymbols for Locale.US, so the formatted string always uses a dot and the round-trip through parseDouble works whatever the user's settings are. I could replace the string round-trip with BigDecimal rounding. That would be cleaner, but it would change how values are rounded, and I want the result to stay exactly as it is now on dot-decimal locales. A test should set the default locale to German and check that onPay delivers 12.5 for an order of 15.0 with a 2.5 coupon, without throwing. Other DecimalFormat-then-parse spots in the project probably share this bug and need a look.